ImageItemAdapter parses and writes the wrong nested type. It is declared over CardFilterableFragment.Template2, but the fragment object it belongs to is CardFilterableFragment.Template, so the adapter does not line up with what CardFilterableFragment holds. It also calls TemplateFragmentAdapter through read/write entry points instead of the fromJson/toJson adapter contract. Its JSON methods declare no I/O exceptions, so reader and writer failures cannot propagate through the Adapter interface. The adapter should produce and accept the right template type, use the standard TemplateFragmentAdapter entry points, and let I/O errors pass through. The JSON shape should stay the same.

Today ImageItemAdapter implements Adapter over CardFilterableFragment.Template2. In fromJson it reads __typename keys, then hits the default branch, rewinds the reader and hands the whole object to TemplateFragmentAdapter.read. It then builds a Template2 from the typename and fragment. toJson writes __typename and then calls TemplateFragmentAdapter.write, which puts the fragment fields flat into the same object. The generic type and the constructor name the wrong nested class: the fragment's template here should be CardFilterableFragment.Template. The sibling adapters are being moved the same way. ContentFragmentAdapter4 moves to CardConcertFragment.Template2, and TemplateAdapter2 moves to FilterableCardFragment.Template. So the naming has to follow the fragment, not the adapter.

I keep the structure as it is and change only the type in three places: the implemented interface, the fromJson return and constructor, and the toJson value parameter. I also switch both fragment calls to fromJson and toJson, so every adapter calls TemplateFragmentAdapter the same way. Both methods get throws java.io.IOException, because the reader and writer calls can throw it, as the other adapters now declare too. I don't restructure the typename loop. The rewind-then-delegate order stays as it is, and so does the checkNotNull on __typename after the fragment has been read. That means a missing __typename still fails only after the object is consumed, and a repeated key still keeps the last value.

Whatever constructs or casts to CardFilterableFragment.Template2, probably the fragment's own field declarations and its generated adapter wiring, still needs a look to confirm it now expects Template. A test should round-trip an object with __typename plus the template fields. It should check that fromJson returns a CardFilterableFragment.Template with both parts filled and that toJson writes them into one flat object.